The billing list fragments carry names that no longer say what they are. The static instance in ListProcessBillingFragment is called shipListAllBillingFragment. The cancel fragment's instance is named after "waiting" and the favourite fragment's after "complete billing". Request variables are named ticketUserRequest, and callbacks use arg0, arg2, o, error and content. Anyone reading or changing these screens is misled about which fragment or request a name refers to. The wanted outcome is a naming cleanup with no behaviour change: every field, local and parameter should describe its real role, and names should be consistent across the sibling billing fragments.

ListProcessBillingFragment keeps one shared instance in a public static field. newInstance creates it on first call and returns it after that, and onDestroy clears the field only when it still points at this instance. The field is called shipListAllBillingFragment, which suggests an "all billing" screen, but the class is the in-process list. The same mismatch appears in ListCancelBillingFragment, whose field is shipListWaitingBillingFragment, and in FavouriteFragment, whose field is shipListCompleteBillingFragment. This is probably the result of copying one fragment to make the next. The logic itself is fine; only the names are misleading.

In the in-process fragment, the request built for loading is a GetInProcessOrderRequest, yet the local is called ticketUserRequest, which is unrelated to orders. The waiting fragment does the same with GetWaitingBillingRequest. Several listener parameters are also opaque:
- the item click callback takes arg0, arg1, arg2 and arg3, and then calls adapter.getItem(arg2);
- the AsyncTask's doInBackground takes arg0 and parses arg0[0];
- onPostExecute receives a list named o.

In the finish, cancel and favourite fragments, the error callback's parameters are error and content. The waiting fragment already uses statusCode and response for that overload. FavouriteFragment's click listener also has an onClick(View arg0).

My plan is a pure rename. The static field becomes shipListProcessBillingFragment, shipListCancelBillingFragment or favouriteFragment so that each matches its class. The request locals take the name of their request type, such as getInProcessOrderRequest and getWaitingBillingRequest. Listener parameters follow the meaning of the framework's signature:
- onItemClick uses parent, itemView, position and id;
- doInBackground uses params;
- onPostExecute uses orders;
- onClick uses v;
- the error overload of processResponse uses statusCode and response, matching the waiting fragment.

FavouriteFragment's comment about error code and content gets reworded so it still matches the parameter names.

I could also pull the duplicated newInstance and onDestroy pattern into a base class. I could make the static fields private as well. Both go beyond naming, though. The fields are public, so some other class in the project might read them directly, and I still need to look for any such references. Renaming a public field breaks those callers at compile time, so I will search the whole project for the old field names. The compiler will flag any I miss. Parameter and local renames are purely internal and carry no such risk.

Edge cases are few because behaviour does not change. A few things need care:
- In onDestroy, the identity comparison and the nulling must both use the new field name.
- The anonymous classes must not shadow anything: params inside doInBackground is a fresh parameter name in that scope.
- response in the error overload is a new parameter in its own method, separate from the one in the success overload.

Strings, page sizes and visibility logic stay exactly as they are. The in-process request still passes "1" and "10" with mainActivity.keySearch. The user-facing connection error message stays the same.

Testing is mostly a compile and behaviour-parity check. It is worth pinning down that newInstance still returns the same object on repeated calls for each fragment. After onDestroy on that instance, the next newInstance call should return a new object. A destroyed instance that is no longer the cached one should not clear the field. Beyond that, the lists should load, paginate and show errors the same way as before.